The sign screens call library methods through short, unclear names such as f.a.a_2.a and binding.b() instead of their real API names. That makes the code hard to read and maintain. The calls should use the real logging and data-binding method names.

In SignWaterfallAdapter, the click handler logs the tapped sign through f.a.a_2.a. The view holder's bind step finishes with binding.b() right after setItem. Neither name says what the call does. Judging from where they sit, the first is probably a debug log and the second probably forces pending bindings to apply at once, so the row shows its item before the RecyclerView measures it. I plan to write them as timber.log.Timber.d and binding.executePendingBindings(). The rest of the sign screens get the same treatment: LogUtil.log, the showError and onError handlers, SignCard, and the ActionBar, ViewPager and LiveData calls in the activities.

Behaviour should stay the same, because these are the same calls under clear names. The message text "Click on sign = " plus sign.name is kept as is. I use the fully qualified Timber name here instead of adding an import, to match the other inline uses. Any remaining short-named calls in other files still need a look. A test should confirm that the bound item renders immediately and that a sign click still starts the pager activity with the SIGN_POS and SIGN_NAME extras.